Saving methanol, with its hydrogen atoms drawn explicitly, as SLN and then opening that file again should give back the same atoms. The element list should start "CHHHHO" with 5 bonds. Today the hydrogens do not reliably survive this round trip through SLN, so SLN files lose atoms the user drew.

The test class already opens methanol.json and saves it in other formats, but nothing checks SLN. In SLN, hydrogens are usually written as counts on the heavy atom, for example CH3OH, not as atoms of their own. That probably means the writer folds the drawn hydrogens into counts, or the reader treats those counts as implicit. Either way, reopening gives a scene without them. I want the reopened scene to carry the four hydrogens as real atoms. The fix probably belongs in the SLN reading or writing code, in another file, so I still need to look at which side drops them.

The test opens the resource, saves it with saveAs and FileFormat2.SLN into the temporary folder, and reopens the file. It asserts that the scene summary starts with "CHHHHO 5 ". Then it closes both scenes so nothing leaks into later tests.